In the vacuum entry point, the local instance is named exactly like its class, StartVacuumProcess. That makes calls such as StartVacuumProcess.StartVac read like static calls and confuses readers. It should get a normal lower-camel name, with the same behaviour, as part of a wider cleanup of unclear names.

Today main creates a StartVacuumProcess and stores it in a local also called StartVacuumProcess. It calls CompareFullBackups on that local when args[0] equals "CompareFullBackupDbAndS3", and otherwise calls StartVac with Integer.parseInt(args[0]) and an empty string. Java allows the local to shadow the class name, but every call then reads as if it went to the class itself. I rename the local to vacuumProcess. Renaming the methods as well is tempting, since CompareFullBackups and StartVac also break Java naming, but callers elsewhere may depend on them. So I keep this to the local, in line with the other renames of confusing names across the project.

Nothing outside main refers to this local, so no other code needs to change. Behaviour stays the same. A missing args[0] or a non-numeric argument still ends in the Throwable catch, which prints the stack trace and the "$$$ Error in running vacuum" message. A test would only need to confirm that both branches still dispatch the same way, and compiling is the main check.